When an asset request has no id list, the results come back containing only series episodes, and movies, series and every other asset type are thrown away. General listings should keep all the non-episode assets and leave individual episodes out.

In the `source.idList == null` branch, `AssetRequest` maps the list through a filter that keeps an asset only when it is an instance of `SeriesEpisode`. The comment above it says the same thing. So a generic, non-id-based listing ends up holding nothing but episodes. That is backwards. Without explicit ids we want a catalogue view, where episodes belong under their series and should not appear as top-level items. When ids are given, the filter is skipped, so asking for specific episodes by id still returns them.

The fix is to negate the `instanceof` check and rewrite the comment to match. I am keeping the filter in the same place and not moving it elsewhere, because it belongs to this id-less mapping step. The behaviour of other callers that may have relied on the old episode-only result still needs a look. A test should feed a mixed list with no id list and check that every `SeriesEpisode` is removed while other types stay in their original order. A second case with an id list should check that episodes pass through unchanged.